The web view activity has two faults. When the cashier ("casher") handler receives a null payment result, it fails on a cast instead of skipping it. When the activity is destroyed, the web view is not detached from the web_root layout. Null results should be ignored quietly, and teardown should actually remove the view.

In the "casher" branch, result is cast with the non-nullable form, as PayDataResult. That cast throws when result is null, so the following null check on result can never help. I'll make the cast nullable, PayDataResult?, and test data itself. A null result then skips the callback instead of crashing, and a non-null PayDataResult still follows the same code == -1 branches. A result of some other type would still throw, since I'm not switching to a safe cast. A test should feed null to this path and assert that nothing is called back and nothing crashes.

In the teardown, webRoot.removeView is passed webView.getWebView(). That is probably the inner view, not the child that was added to web_root. If so, the removal does nothing and the wrapper stays attached. Passing webView itself should detach it. I should confirm that webView is the object that was added to web_root and that it is a View.